Speedrun milestone times are read from and written to the wrong place. The milestone checks completion against, and records its time into, a separate speedrun data object, while the save loader keeps the run's records on the speedrun itself. So milestone completion and recorded times do not match the saved records. Milestones should use the same records the save uses.

Right now `isCompleted` treats a mode as reached when `getSpeedrunData().getTimes()[mode]` is non-zero. `tryComplete` returns early when `getSpeedrunData().getName()` is empty. Otherwise it writes the current secondary stat, converted with `MathUtils.toLong`, into that same times array. The save loader reads the speedrun's records from `getSpeedrun()`, which has 26 slots, one per mode. The milestone is therefore probably looking at an array that the loader never fills and the save never persists. I'll point both the completion check and the write at `getSpeedrun().getRecords()`. The empty-name check will use `getSpeedrun().name`, so all three refer to the same run.

I'll leave the `isAnyFlag()` check on `getSpeedrunData()` alone, because it is about flags, not times. The rule that zero means "not reached" stays. So does the ordering where the time is stored before the tick and activity checks. I still need to confirm that `mode` always falls inside the 26 record slots. A test should load a save with a non-zero record for a mode and check that `isCompleted` returns true. It should also check that `tryComplete` writes its time into `getSpeedrun().getRecords()` and writes nothing when the run's name is empty.